Of the permission-group listeners, only the grant and revoke ones are used up by an answer. The "do not request again" listener stays registered and fires on later, unrelated requests. An answer should clear all of a group's listeners alike, so stale callbacks never run.

Right now an answer to a PermissionGroup request uses up the grant and revoke listeners. The test says so in a comment before it calls withGrantListener again. The do-not-request listener set through withDoNotRequestListener probably stays after an answer. That is why the test's second request can expect the "never [...]" outcome without setting it again. The mix is surprising: a caller who sets a listener for one request can get a callback from a later request made for another reason. The fix I want is to clear the do-not-request listener together with the others whenever an answer is handled. The other way would be to make every listener persist, but the grant and revoke listeners already follow the use-once rule, so one-shot is the rule to extend.

In the test, I set withDoNotRequestListener again before the second LOCATION request. I also move the comment so it says that each answer uses up all the listeners. The test should show that the "never" outcome still lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the listener is set again. Other callers that relied on the listener persisting still need a look, because each now has to set it before every request.